The approval screens still cast every findViewById result by hand, for example writing (TextView) findViewById(...) and (Button) findViewById(...). This holds for the leave approval detail screen, the permission approval screen that subclasses it, and the approvals tab screen. The casts are redundant noise, and the IDE flags each one as a warning. That makes it harder to see real warnings in these classes. The wanted result is view lookups that read cleanly with no explicit casts, while every screen binds exactly the same views and behaves as it does today.

In ApprovelDetailAct, findViewId sets the activity_approvel_detail layout. It then looks up eight TextViews and three Buttons, casting each result before assigning it to a field. PermissionApprovalAct overrides findViewId with its own layout and ID set and uses the same casting style. ApprovalsAct's InitUI does the same for the back button, the TabLayout and the ViewPager. The casts date from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, so every cast here is redundant.

I will drop the casts and leave everything else alone. That means the same IDs, the same field assignments, the same order, and listeners attached afterward. The fields are already declared as TextView, Button, TabLayout and ViewPager, so type inference gives the same types as before. I considered moving these screens to view binding, which the code structure suggests. But that would change how PermissionApprovalAct overrides findViewId and reuses the parent's fields, and it is a much bigger change than removing warnings.

One point to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the uncast assignments will not compile. I also want the TextView and Button imports to stay if other code in these files still uses them, which is probably the case for the field declarations. A test should confirm that each screen inflates, that the approve, reject and back buttons are non-null with working listeners, and that the tabs in ApprovalsAct are still built from the adapter after setAdapter.